The background tasks that fetch data from the web services open an HttpURLConnection and never close it. This happens in the project-type loader and its sibling tasks, on both success and failure. Every request should release its connection once it finishes or fails, so sockets and resources don't pile up as the app keeps polling.

In ProjectTypeLoadTask, doInBackground builds the getProjectTypes URL and declares the HttpURLConnection inside the try. It reads the input stream into the type list, and on any exception it logs and prints the stack trace. Nothing ever calls disconnect, so each run leaves the connection to the platform. Because the variable is scoped to the try, a catch or finally block can't reach it. I'll hoist the declaration above the try, initialised to null, assign it after openConnection, and disconnect in a finally guarded by a null check. The guard matters because new URL or openConnection can throw before client is assigned. A finally block covers the success path, the exception path and the return together. Disconnecting only at the end of the try would miss failures.

ProjectLoadTask, SaveLanguageTask, LoginTask, LoadLanguagesTask, LoadQualificationsTask, VacancyLoadTask, ApplicantSummaryTask and QuizLoadTask follow the same pattern, so they need the same change. A test should check that disconnect runs both when the stream reads normally and when getInputStream throws. It should also check that an exception thrown before openConnection is assigned causes no NullPointerException.